The player view controls (the size combo, the filter popup and the deinterlace radio group) are out of step with the renamed player APIs. The stream sink, the video view and the math helpers now expose their lookup, stream, scale, fit-mode and tolerance-comparison methods under new names, so these controls no longer build. Update them to the current API names. The visible behaviour must stay the same: combo labels, fit-versus-preset selection, resizing of the player on a preset, and the deinterlace enablement all work exactly as they do now.

This class wires Swing controls to the player component through StreamSink. The size combo looks up a VideoView extension and builds labels from its scale, like "Fit: 100%". It picks FIT or a ScaleOption preset as the starting selection, keeps the selection in step through a scale listener, and applies what the user picks back to the view. When a preset is picked, and keepScaleOnly is false and the window is not full screen, it also resizes the player component. The popup menu and the deinterlace radio items read the VideoStream's decoder config to decide whether the deinterlace group is enabled.

The reason for the work is purely the API rename elsewhere. Other call sites already use the new names: StreamSink's extension lookup is now unwrap, its stream accessor is getStream, and the controllers get the renderer through getRenderer. On VideoView, getScale becomes getScaleX, and isFitToWindow and setFitToWindow become isAutoFit and setAutoFit. setScale and getFitScale keep their names. I am doing a mechanical rename and not redesigning anything, because every behaviour described in the comments here (the caching of a bare combo, the "only give way to FIT in real fit mode" rule, the resize guard) should carry over unchanged.

On the scale accessors, I use getScaleX everywhere the code read one uniform scale before. That covers the label, the start selection, the `current` comparison that suppresses re-applying listener-driven selections, lastScale, the resize math, and the direct scaleListener call. If X and Y can ever differ, the combo only reflects X. That is acceptable for a uniform-preset combo, but it is worth a look. The resize multiplies getBitRate and getFrameCount by the scale to get a width and height. Those accessor names look odd for dimensions and I do not know why they are used, so I leave them as they are and do not touch this logic in a rename pass.

For MathUtil, the helpers have moved and some were renamed (round became roundTo elsewhere). In the listener's check of whether the selected preset still matches the scale, I switch to withinTolerance. The fit check and the lastScale check keep nearlyEqual. I need to confirm that both still exist in the package this class imports, and that withinTolerance has the same meaning with a tolerance of 0.001. If it has the opposite sense or a relative tolerance, the combo would flip between items.

One edge case needs checking. The catch of IllegalArgumentException and its comment assume that the lookup throws when there is no VideoView. The callers in PlaybackController and ItemDetailPanel null-check the result of unwrap, which suggests unwrap may return null instead. I need to confirm how unwrap behaves. If it returns null, the current early return of the bare combo would not trigger, and v would be dereferenced afterwards. In the same way, the deinterlace radio code calls getStream().getDecoderConfig() without a null check, while the popup treats a null stream as progressive. That difference stays as it is. The Listenable lookup there is also used without a null check.

Tests should fix these behaviours in place. With a view in auto-fit mode, the combo starts on FIT and its label shows the fit prefix with the rounded percentage. Picking a preset calls setScale and, when the window is not full screen and keepScaleOnly is false, resizes the component. Picking the already-current option does nothing. A scale change that matches getFitScale while not in auto-fit still selects a preset and not FIT. For the deinterlace items, a progressive stream and an interlaced stream should produce the same enablement as before.